In the loading/error activities, the callback that fills views once network data arrives is named `clear()`. That name reads as if it only empties the container, and the code needs comments to explain that subclasses override it to populate content. Private helpers named `clearContainer` also do unrelated work: in the news screen it resets stored app state, and in the appointment screen it loads the backdrop. The names should say what each method does, so that readers and future subclasses are not misled.

In the base `LoadingErrorActivity`, `clear()` just calls `clearContainer()`. `NewsActivity` and `AppointmentActivity` override it as the point where loaded data is put into the views. Each calls `super.clear()` first to empty the container and then adds its cards. The `onSuccess` callbacks call `clear()` after storing the response. The name hides that purpose, which is why comments explain the override. I'm renaming the public hook to `onContentLoaded()` in the base class and in both overrides, including the `super` calls and the success callbacks. Behaviour stays the same: news still only logs when `news` is null, and appointment still shows the internal error message when `appointment` is null.

The private `clearContainer()` helpers are a separate problem. They share a name with the base-class method but do something else. In `NewsActivity` it sets `start_main_activity` to false and resets the stored news id in app state, so I'm calling it `clearPendingState()`. In `AppointmentActivity` it loads the backdrop image, so it becomes `loadBackdrop()`. The base class's own `clearContainer` stays as it is. The stale comments need updating too, and the misleading `today` variable becomes `date`. I still need to check that no other subclass overrides `clear()`, because such an override would silently stop being called. A test should confirm that a successful load still fills the container and that back navigation still resets the pending news state.